Our coroutine state machines check the incoming result at the start of each resumed step, but they do it through an opaque helper, `ah8.q0` (elsewhere `ah8.checkResult` or `CoroutineUtils.throwOnFailure`). A reader can't tell what the call means. The project should use the standard Kotlin call that rethrows a failed Result, consistently everywhere. Behavior stays the same, but the code becomes readable and we stop depending on an unclear helper.

In `ChunkedFlow`, each of the three `kind` branches reads `continuation.label`. For label 0 it checks `result`, builds a `Chunk(collector, config, n)`, sets the label to 1 and collects `source`. For label 1 it just checks `result`. Any other label hits `Preconditions.illegalState` with the "call to 'resume' before 'invoke'" message. The check is spelled `ah8.q0(result)`, and the name doesn't say what it does. The surrounding code treats it as "rethrow if the previous step failed", which is exactly what `ResultKt.throwOnFailure` does. So I'll call that directly, in both the label-0 and label-1 paths of all three branches.

I'm not changing the surrounding logic: the illegal-state path, the label being set before collection, and the `== suspended` check all stay as they are. I don't want a local wrapper, because the same rename has to land in many other files that use `ah8.q0`, `ah8.checkResult` or `CoroutineUtils.throwOnFailure`. Every Java file that now calls `ResultKt` needs a `kotlin.ResultKt` import. After that, I still need to check whether `ah8` has other callers before anyone removes it. A test should resume each branch with a failure result and confirm the exception propagates. It should also confirm that a success result at label 0 still collects the chunk, and that label 1 returns without collecting again.